When the setup scanning screen gets its camera preview view again, for example after a pause and resume, another layout listener is added to that view each time. The preview outlives the fragment's views, so listeners pile up. It should keep exactly one listener.

Today ScanningEventHandler, on the event that delivers the preview, adds the view to the frame layout and then attaches a fresh PreviewLayoutChangeListener(fragment). The preview view is created outside the fragment and lives longer than its views. Each time it is delivered again, it gains one more listener, and stale listeners keep pointing at the fragment even after its views are gone. The same pattern exists in ScanningFragment and in the work order verify screen, so I am fixing those in the same way.

I am giving SetupScanningFragment a single previewLayoutListener instance. The handler removes it and then adds it, which makes the call idempotent and leaves one listener on a repeated delivery. I am choosing this over tracking a "was added" flag because remove-then-add needs no extra state. In onDestroyView the fragment takes its listener off previewView, guarded by isInitialized, since the view may never have arrived. A test should pause and resume the screen and assert that exactly one listener of this type is on the preview.